The address manager screen calls members that don't match what the rest of the project uses. It calls `loadUserAddress` on the view model and subscribes to its LiveData through an unclear `g(...)` call. Like the other personal-centre screens, it doesn't line up with the shared `PersonalViewModel` and the standard LiveData API. The screen should load, reload and react to address data through those real members so it builds and behaves as intended.

Right now `AddressManagerActivity` asks `viewModel.loadUserAddress(userId)` for addresses in three places: in `initData`, in `onActivityResult` when the result is `RESULT_OK` with request code 200, and in `onAddressChanged` after showing the toast. Its three observers (address list, result data, toast message) are hooked up with a method named `g`. That name is unclear and isn't the LiveData subscription call. The fetch method the view model really exposes is probably `getUserAddress`. Sibling screens are being aligned the same way, with `UserHomePageActivity` moving to `getUserPublish` and `ConfimOrderActivity` to `getUserAddress`. So I'll rename the three calls rather than add an alias inside the view model. That keeps one name across every screen that fetches addresses.

For the observers, I'll use `observe(this, ...)` with the activity as lifecycle owner. The callbacks stay the same: `onAddressesLoaded`, `onAddressChanged`, `showMessage`. The reload-on-change path and the 200 request code stay as they are, and a cancelled result still leaves the list untouched. It still depends on `initView` assigning `viewModel` before `initData` runs. I still need to confirm that `PersonalViewModel` really declares `getUserAddress` taking the user id type that `getUserId()` returns. A test should check that opening the screen, returning OK from add or edit, and a change result each trigger exactly one address fetch. It should also check that the observed data reaches the right handler.